The avatar download code and its neighbouring listeners carry needless noise: a cast of the file listing to ArrayList before assigning it to a List, and throwaway local copies of fields. Tidy this so the code reads plainly and stops relying on the listing's concrete type. Behaviour must not change.

In AvatarDownloadRunnable, after unzipping into the avatar material directory, the code calls AvatarMakeActivity.listFiles on that same directory and casts the result to ArrayList<File> before storing it in a List<File>. The cast adds nothing, since the variable is already a List, and it would throw if listFiles ever handed back some other List implementation. I am dropping the cast and the now-unused ArrayList import. This probably relies on listFiles being declared to return a List of File (or a subtype), which I still need to confirm. The empty-listing branch that calls showDownloadDialog stays as it is, and so does the shared directory string.

The same cleanup fits the listeners. In AvatarActionClickListener and AvatarScanListener I use the activity and filePath fields directly and inline the title resource. Calls and their order stay the same, including the requireNonNull checks. There is no new logic to test; a build and a download run that still fills the list is enough.